View models across the partake, life and equipment modules pull getColor, getDrawable, getText and ToastUtils from many different package paths. The task is to have every module use one shared location for these helpers, so imports stay consistent and the duplicate copies can go away.

Right now this view model imports getColor, getDrawable and getText from com.app.core.base.resource and ToastUtils from com.app.core.base.util. Neighbouring view models each import the same helpers from a different package: app.base.util, app.common.base.core, com.app.core.common, app.shared.core.base and others. Such scattering means changing how toasts or resource lookups behave has to happen in several places. I am moving every caller onto two paths: the resource helpers under app.util.common, and ToastUtils under app.binding.helper. That second package already holds FileSizeFormatter and NumberParser in this file. Renaming call sites is not needed, because the function names stay the same.

The body of this file should not need edits, provided the consolidated functions keep the same signatures and return types as the old ones. I still need to check that, along with toast overloads that take a resource id versus a string. All the other modules still importing the old paths have to change together with this one. After that, the old packages can probably be deleted. A compile across all modules is the main check, plus a quick look that toasts and colours still show up as before.